The customer list adapters use misleading local names. In CustomerForSeeAdapter, the inflated row view is called `contact`, and the bound Customer is called `post`, which reads like something left over from an unrelated example. The same names appear in CustomerNOPOSMAdapter and CustomerNewAdapter. Anyone reading or changing these adapters has to work out each time that `post` is a customer and `contact` is a row view. The variables should be named for what they hold. Nothing on screen should change.

In onCreateViewHolder, CustomerForSeeAdapter inflates R.layout.item_customer into a local called `contact` and passes it to the ViewHolder with customerInterface and code. In onBindViewHolder it fetches the row's Customer into a local called `post` and uses it to bind. It reads the flag (the marker shows only for "1"), the code plus name, the type, the concatenated addr1 and addr2, and the value passed to getDistance. Neither name fits what it holds, so I am renaming `contact` to `view` and `post` to `customer`. I am not adding a helper or restructuring the method. The goal is readability, and a pure rename keeps the review trivial and the behaviour provably identical.

I have to check that `view` and `customer` don't collide with anything already in scope in these methods. Neither method declares another local with those names, and a field of the same name would only be shadowed, which is harmless here. CustomerNewAdapter needs more care. Its `post` is declared final and captured by the anonymous OnSingleClickListener instances for delete and select. Those listeners take a parameter named `view` in onSingleClick, but that is a different scope from the `view` in onCreateViewHolder, so there is no clash. The captured variable becomes `customer` and stays final. The comment there about which variable the handlers use should name `customer` now. CustomerNOPOSMAdapter gets the same two renames.

Behaviour stays the same, including the existing edge cases. getFlag, getStatus and getIsSync are still assumed non-null. Row numbers are still position + 1. The distance is still formatted with the default locale. There is no new logic to test. The existing adapter behaviour only needs to keep passing: the same row text, the same marker visibility for flag "1", and the same callbacks firing with the bound customer.